The re-upload screen's view model is hard to read and maintain. Its reactive chains that load records, re-upload one, and delete one are written with opaque short names like `disposables.b`, `.b(...)`, `.a(...)` and `j.a.x0.g_2`. You can't tell which call is a finally hook, which picks a scheduler and which subscribes. I want these chains spelled out with RxJava's and Timber's ordinary public names, the same cleanup being made in the other view models. Behaviour must stay exactly as it is: the loading flag, record updates, notice dismissal, success toast and error logging.

Today each chain in the view model is built with single-letter calls whose meaning depends only on the argument type. In the load path, `.b` receives an `Action` that posts `Event(false)`, then a scheduler, and `.a` takes a success consumer and an error consumer that logs through `p.a.b.b`. The upload path uses `.b` for an `o_2` function that calls `uploadCyclingRecord(it, true)`, `.d` for the consumer that dismisses the notice, `.b` again for the finishing action and the scheduler, and `.a(ok, errorHandler)` to subscribe. The delete path starts from `j.a.c.g(deleteAction)`. The same letter `.b` serves four different roles, so a reader has to infer each one from its argument.

I read each call from its arguments and from NoticeMessageViewModel, which already uses `doFinally`, `subscribeOn(j.a.e1.b.b())` and `subscribe` for the same pattern. On that basis, `disposables.b` is `add`, the action-taking `.b` is `doFinally`, the function-taking `.b` is `flatMap`, `.d` is `doOnSuccess`, `j.a.e1.b.b()` is `Schedulers.io()`, `j.a.c.g` is `Completable.fromAction`, and the error logger is `Timber.e`. The `doOnSuccess`, `flatMap` and `fromAction` readings rest only on the argument types and the names `afterUpload` and `deleteAction`, so I still need to confirm them.

I will rename rather than restructure. I keep the call order as it is, with `doFinally` ahead of `subscribeOn`. I also keep the explicit `Action`, `Consumer` and `Function` wrappers instead of switching to bare lambdas. Those wrappers pin overload resolution, so `subscribe(Action, Consumer<Throwable>)` on the Completable and the two-consumer `subscribe` stay unambiguous. I use fully qualified names in this file so I don't have to reshuffle its imports. The other view models get the same treatment: `MutableLiveData` in place of `t`, and import fixes in StartBikeViewModel2, NoticeMessageViewModel and RoutebookOfflineViewModel.

A test should pin the unchanged behaviour:
- **Load:** `booleanEvents` is set to true synchronously, records are posted, and false is posted whether the repository succeeds or fails.
- **Re-upload:** on success, the notice for `record.id` is dismissed, the record is removed and the `autoUploadComplete` toast is posted. On failure, `errorHandler` receives the error and the loading flag still clears.
- **Delete:** `saveRecord` and `dismissNotice` run, then `removeRecord`, and the flag clears.

The tests should run with a trampoline scheduler so the io scheduler doesn't make the results flaky.